The code has redundant casts on findViewById results, such as the (ImageView) cast in MainActivity where the signal icon view is looked up. Newer SDKs make findViewById generic, so these casts only add noise and trigger lint warnings. Remove them across activities and menus for cleaner code.

Right now MainActivity looks up iv_signal with findViewById and casts the result to ImageView before passing it to signalListener.setImageView. That cast exists only to satisfy the ImageView parameter. The ImageView import is there for that cast alone. Since findViewById is generic on the SDK we compile against, the target type can be inferred from the method parameter, so the cast is redundant. Once it goes, the ImageView import becomes unused and should go too, or it will just raise another warning.

I am applying the same cleanup across the codebase rather than suppressing the lint warning. The menus (FolderMenu, SysIconMenu, WallpaperMenu, DesktopMenu, AppMenu), ImageViewerActivity, HideAppSetPin and ThemesActivity all follow the same pattern. Inference works only where there is a target type, such as an assignment or a typed parameter. The inline cast in AppMenu that calls setImageResource on the result has no target type, so it has to stay. Behaviour does not change, because a wrong view type fails the same way with or without an explicit cast. That means a successful compile plus a quick launch, with the signal icon still updating, is enough to check.